The static field that holds the coins from the most recent kill is named and documented as a battle counter ("战斗次数记录"). In fact it holds the gold shown as "获得…文钱" on the death panel. The misleading name invites misuse and confuses anyone reading the reward code. It should be renamed to say what it holds.

Today `GameState.battleCount` never counts battles. When an enemy dies outside talk, shop and battle-over states, `Enemy` computes `self.score2` from level and attack scale. It stores that value in `battleCount` and adds the same amount to `money`. `GameScene` then prints "获得N文钱" when that value is above zero, right after the "获得…经验" line fed by `gainedExp`. So the field is the twin of `gainedExp` for gold, and the name and comment are simply wrong.

I will rename it to `gainedGold` and change its comment to say it holds the coins from the latest kill, matching `gainedExp`. This is better than only fixing the comment, because the name is what readers see at every use site. The rename must reach the write in `Enemy` (including the local `score` read and the explanatory comment), the read in `GameScene`, and the `CombatTest` assertions. Nothing changes in behaviour. The tests should still pin 3 coins for a level-1 kind-0 kill and 5 for the kind-6 boss, with `money` rising by the same amounts.